Two wallet screens misbehave. When the withdrawal records reload and come back empty, for example after returning to the screen, the list keeps showing the old rows even though the "暂无数据" toast appears. The same happens with partly parsed replies. Separately, the withdrawal form accepts negative or fractional amounts, or fails on them. It should reject them with "请输入正确的金额数". Stale lists and bad amounts both mislead users about their money.

In `ActMyWallet`, both handlers clear `fx_list` and `tx_list` at the start of case 0, but they only notify their adapters at the end of the happy path. When the data is empty or "null", the handler toasts and stops, so the `ListView` keeps stale rows from the previous load. When the JSON or a date fails to parse, the catch swallows the error and the rows added so far never get shown. So I notify each adapter right after clearing, and again in each catch block. I'm not restructuring the early exits. In `ActApplayFor`, `Math.abs(Integer.parseInt(amount))<=0` lets "-100" through as a positive value. It also throws on "12.5" or on overly long input. I check the text against `[0-9]{1,9}` before parsing. Nine digits always fits in an int, so `parseInt` can't overflow, and a leading minus or a decimal point fails the match. Zero is still caught by `<=0`.

The tests should cover three things. First, load two withdrawal records, clear the withdrawals table, and pause and resume the activity. Then expect the "暂无数据" toast and a count of zero. Second, "-100" and "12.5" both get "请输入正确的金额数". Third, the existing cases keep their messages, including "321" exceeding the balance.